In a world, the movement keys do not behave as players expect. Holding the sprint key while walking forward does not make the player run. The sneak key also does not make the player crouch: the local player reports itself as sprinting while sneak is held. Holding forward with sprint should make the player sprint, and holding sneak should make them crouch. These two states are separate and must not be swapped. The keyboard tests should also cover the pick button: middle-clicking a placed block while holding another slot should select the hotbar slot that holds that block.

Today `LocalPlayer` overrides `isSprinting()` to return `movementInput.sneak && !sprintBlocked`. That ties the sprint query to the sneak input. Holding sneak makes the player count as sprinting, and the entity's own sprint flag is hidden behind the override. Nothing in that override answers `isSneaking()` from the sneak key. So the bug is the override's name, not its body. The condition is exactly what crouching should report.

The fix is to override `isSneaking()` with that same condition and drop the sprint override, so `isSprinting()` falls back to the entity's flag. I'll add a short doc comment saying that crouch follows the sneak key and sprint is the entity's flag. I could keep a sprint override and add a second one for sneak, but sprint state is set by the movement logic on the entity. Deriving it from input again would duplicate that logic and probably disagree with it.

One edge case follows. `isSneaking()` now reads `movementInput`, and code probably asks about sneaking during placement. A `PlayerEntity` built in a test without an input object would then likely fail on a null. In `BlockPlacingTest` I'll give both players a plain `new MovementInput()`, as a joined player has one. In `WorldKeysTest` the input must actually follow the keyboard, so it needs to be built from `GameClient.gameSettings` rather than with no arguments. Otherwise pressing keys would change nothing, and the new test would prove nothing.

The test should hold W and left shift for two ticks and then assert `isSprinting()`. The two ticks give the sprint logic a tick to engage. Then it releases both keys, presses left control, ticks once, and asserts `isSneaking()`. It must release every key at the end so later tests start clean. I'm assuming the bindings here put sprint on left shift and sneak on left control. That needs a check against the settings. I'll also extend the attack/use test. After the planks are placed at 0,64,0, it sets `currentItem` to 5 and aims at that block. It then presses the middle button, ticks, and expects `currentItem` to be 0, since slot 0 holds the planks.